Our Baidu push receiver has two problems. It never reads "mykey" from a message's custom content when that key is present. Its updateContent can also be handed an intent with no target activity, and it still tries to start it. Custom values should be read when present, and callbacks with nothing to open should not attempt a launch.

In the custom-content handling, the check on customJson is inverted. It calls getString("mykey") only when isNull("mykey") is true. That means a real value is never read, and when the key is missing the call throws a JSONException, which the catch then swallows. The fix is to negate the condition so myvalue is filled only when the key holds a non-null value.

At the end of updateContent, the intent gets FLAG_ACTIVITY_NEW_TASK and is passed to startActivity on the application context no matter what. The code above it probably sets a component only on some paths. When it doesn't, the launch has no explicit target and may resolve to nothing or throw. I'll guard the call on intent.getComponent() being non-null. A component set to some other activity than intended would still launch, so the guard only covers the unset case. I also want to note that "when the intent has a target" in the class comment.

Tests should check that "mykey" is read when present and skipped when absent. They should also check that startActivity runs only when a component is set.